Feed identity is built in several different ways across the data sync code. As a result, the key used to find a feed when a mission CoT event arrives may not match the key the feed is stored under. When that happens, change notifications can land on a placeholder instead of the real feed. Notifications, imports, deletes, subscriptions and the server hierarchy should all derive a feed's identity the same way.

Today the listener reads the server and mission name from the mission detail, builds a key with ClientNames.buildFeedKey and looks it up through FeedRepository2.getFeedByKey. Elsewhere the same identity comes from other helpers: getUidPrefix, getFeedUidForServer, getFeedUid and getFeedKey. These near-duplicates can drift apart. If they do, a subscribed feed misses here and the code falls back to the placeholder it builds for unknown feeds. I could align the ClientNames helpers with each other, but one helper that all callers share removes the chance of drift. That helper joins the server and the name with a slash, and every lookup then goes through getFeed. The hierarchy item needs a prefix for its children, and calling the same helper with an empty name gives it "server/". The helper only concatenates, so I still need to check that callers treat name case consistently.

In the same pass, the plugin-feed branch returns a PluginFeedEvent. The two keyword branches, including t-x-m-c-k-u, return a FeedEventTask. Both take the same arguments as before, so I need to confirm those classes exist with those constructors. A test should pin down three things. A mission CoT must resolve the feed the importer stored for the same server and name. A placeholder must still appear only when no feed matches. Keyword events must carry every keyword tag.